Each call to `Supports.inmobiDataUpload` spins up a fresh single-thread executor that is never shut down. Every call therefore leaves a worker thread lingering after its upload task finishes. The threads from repeated calls pile up. Each call's background thread should end once its work is done.

Right now `inmobiDataUpload` calls `Executors.newSingleThreadExecutor().execute(...)` inline and throws away the executor reference. The advertising-id lookup blocks, so it has to stay off the UI thread, and the per-call executor does that. The problem is that a single-thread executor's worker is not a daemon and waits for more work indefinitely until someone calls shutdown. Nobody holds the reference, so nobody can call it. I keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. Shutdown still lets the task already handed over run to completion, but it stops new submissions, so the thread exits when the upload finishes.

A shared static executor would also avoid the buildup. I'm sticking with the existing per-call design as the smallest fix. I use `shutdown` rather than `shutdownNow` so the running lookup is not interrupted. A test should check that the upload task still runs and that the executor reports terminated afterward.